The response-info bridge function reads response info and extras from interstitial and rewarded ads through a type whose name, dp, says nothing about what it is. Anyone reading the case branches for these two ad kinds has to guess that dp is the full-screen ad holder. The wanted outcome is that these branches refer to the shared ad type by a descriptive name, so the code tells the reader it handles full-screen ads. Behaviour must stay exactly the same: the same arguments, the same fields read, the same values returned.

Today ResponseInfoFunction switches on a case index. Cases 3 and 4 fetch an InterstitialAd argument, and cases 5 and 6 fetch a RewardedAd argument, through BridgeBase.getArg. All four cast the result to dp. The odd-numbered cases read the response info from adHolder.b.b().k0. The even-numbered cases read the extras Bundle through the w3_2 delegate at adHolder.b.q. So dp is plainly the common type behind both interstitial and rewarded ads, but its name hides that.

The work is a rename of the type to FullScreenAd. I am not touching the logic around it, or wrapping the holder in a helper or local alias. A local alias would leave the unclear name in the SDK type, and every other user of it would stay just as unclear. This matches the naming work going on elsewhere. In the network callback dispatcher, zj becomes MonitorUpdateBlock, a name that says what it builds. I am leaving the other unclear names here, such as bw2, ov, w3_2 and the fields b, q and k0, for later. Renaming them now would widen the change with no added benefit.

The type itself has to be renamed in the SDK package, since the import moves from ads_mobile_sdk.dp to ads_mobile_sdk.FullScreenAd. Every other file that imports or casts to dp needs updating in the same change, or the build breaks. I still need to search the project for remaining references, including reflection or keep rules that might name the class by string. The class literals passed to getArg, InterstitialAd.class and RewardedAd.class, stay as they are. The cast target and the declared type of each holder variable are the only things that change.

There are no new edge cases, because the null checks after each read stay as they are. A test should call the function for cases 3 through 6, passing an interstitial ad and a rewarded ad. For each, it should check that the returned response info and extras Bundle match what the ad holds, and that null handling is the same as before.